The e-mail result interface carries extra accessors, isPostponed and getFailure, beside wasSent and asString. These add surface that implementations and callers must keep in step with. The result API should shrink to wasSent and asString, and callers such as the container document-and-email test should keep working.

Right now MiEmailResult has wasSent, isPostponed, getFailure and asString. McEmailResult implements isPostponed by comparing its state with MeState.POSTPONED, and getFailure returns its failure field. asString already prints the state name, then the failure in brackets when one is defined, then the send handler's text. The narrowed interface keeps only wasSent and asString, so isPostponed and getFailure go from both the interface and McEmailResult. McEmailResult's toString override, which only delegated to asString, goes too.

Because asString begins with the state name, a caller can still tell a postponed mail by checking that asString starts with "POSTPONED". The container test that sends a mail with ON_COMMIT during onReadPost relies on this, so its isPostponed assertion becomes a startsWith check. That check depends on the state enum keeping the name POSTPONED, so the test pins that prefix down. The ON_ROLLBACK and INSTANTLY cases stay as they are. Any other callers of the removed methods probably need the same rewrite and are still to be checked.